The ringtone editor's marker code is hard to read. The function that positions the start and end markers keeps their computed x coordinates in locals named `txt1` and `txt2`, which suggests text views rather than marker positions. The drag handler keeps the finger's horizontal movement in a local called `f`. Anyone tracing a marker-placement or drag bug has to work out what these hold. Please give these locals descriptive names so the code says what it does. Marker placement, drag behaviour and the displayed times must not change at all.

The positioning routine first invalidates the waveform. It then works out where each marker's left edge goes by subtracting half the marker's width from its selection pixel, `startX` or `endX`. Those results are stored as `txt1` and `txt2`. On Honeycomb or later they are passed to `setX`. On older platforms they go into `AbsoluteLayout.LayoutParams` along with the y values: `markerTopY` for the start marker, and the waveform height minus the end marker's height minus `markerBottomMargin` for the end marker. In `onMarkerDragMove`, `f` is `x - dragStartX`. For the start marker that offset is added to both `startPosAtDragStart` and `endPosAtDragStart`, so the whole window moves. For the end marker it is added only to `endPosAtDragStart`, and the result is clamped so it never falls below `startX`.

The logic itself is fine. The trouble is that the names give the wrong idea. "txt" points to a TextView, and the function does set the `start_time` and `end_time` text right afterwards, so a reader can easily think `txt1` has something to do with those labels. A single letter `f` says nothing, although the comment above the method talks about offsets and windows in pixels.

I'll name the locals after what they hold: `startMarkerX` and `endMarkerX` for the left-edge coordinates, and `offset` for the drag delta. They stay locals, since each is used only within its own function. I considered pulling the repeated `findViewById` calls into locals too, and that would help readability. But it widens the change and brings in lookup-ordering questions I don't want mixed into a pure rename, so I'm keeping this to the three names.

The risk is small but specific. Each occurrence has to be replaced consistently in both branches of the platform check. The old-platform branch passes the x value as the third argument of the `LayoutParams` constructor, so it is easy to miss. Inside the drag handler, `offset` must not shadow a field on the activity or on the listener object. Every outer reference there except `dragMode` and `modeStart` is qualified with `this@RingtoneEditorActivity`, which helps. I still need to check that nothing in the listener's scope already has that name, since an unqualified `offset` would resolve differently. The same goes for `startMarkerX` and `endMarkerX` against the activity's members: a member with either name would be shadowed by the local rather than cause an error, so I'll check that no existing code refers to one.

Nothing else should need to change. The locals have no callers outside their functions, and the comments already describe the behaviour in terms that fit the new names. Types stay the same: the marker coordinates are still integers converted with `toFloat()` for `setX`, and `offset` is still a Float added to the stored drag-start positions before `toInt()` and `clampPixel`.

Tests should confirm nothing moved. If marker placement or drag is already covered, those tests should pass untouched. Otherwise a small check that dragging the start marker moves both ends by the same clamped amount would pin the behaviour down. So would a check that dragging the end marker left of the start leaves `endX` equal to `startX`. I'd also confirm the computed x and y positions still match for a known waveform height and marker size.